The download state sync (saving a task's new state to its record and notifying the download list) can only be called directly today. The download event handling needs to launch it as a coroutine block in the task's scope, so each state change is persisted and broadcast like the other download steps.

Right now syncDownloadState is an internal suspend extension on DownloadBaseActivity. It takes the DownloadFileInfo and the DownloadTask, saves the record on Dispatchers.IO, and uses tryEmit to post the result on AppEvents.noticeFlow while ignoring whether the emit succeeded. The event handling around startDownloadJob probably wants to start this work with launch. A bare extension call cannot be handed over as a launch block on its own. The sibling code already wraps its launched work as small classes that implement suspend (CoroutineScope) -> Unit, such as UpdateDownloadState next to updateDownloadState, and DownloadCollector.

I will follow that pattern instead of writing inline lambdas at each call site. The wrapper holds info, host and downloadTask as fields, and its invoke forwards straight to host.syncDownloadState. It ignores the scope argument. Since the wrapper needs the CoroutineScope type, the file needs that import. Whichever caller launches the sync still needs a look to make sure it passes this block. A test should confirm that invoking the block behaves exactly like a direct syncDownloadState call: the same state is written to the record, and notice only goes out when the save returns a result.